In the logging tree that forwards Timber logs to the server, the local variable and parameter holding the priority tag (for example "WARN" or "WARN_d7") are called `app_enum`. That name is misleading because the value is neither an app identifier nor an enum. It should be renamed to something that describes what it holds, so readers of the log-forwarding path can follow it. Behaviour must stay exactly the same.

Right now the log method builds a string from `getPriority(priority)` and, when `AppInstance.getAppDriverInstance` returns a driver, appends an underscore and the driver id. The comment already explains this, giving "WARN_d7" with a driver and "WARN" without one. The string is stored in `app_enum`, and that is also the parameter name of `doCallApiToSaveLogs`, which passes it as the first argument to `loggerRepository.doSaveLogsOnServer`. The snake_case name clashes with the Java style around it, and it suggests an enum value when the thing is really a composed priority tag. I'm renaming it to `priorityTag` in both places.

I'm keeping this a pure rename. The method signature, the argument order into the repository, the 1001 request code and the throwable and network/`isRequiredLog` conditions all stay untouched. Both uses are private to this class, so no callers elsewhere need updating. The repository method's own parameter name probably deserves a look for consistency, but I won't touch it here. Since nothing changes at runtime, no new test is needed. An existing check, if one exists, should still see "WARN_d7" with a driver and "WARN" without one.